In the temperature preferences screen, the local variable that holds the stored temperature unit is named `newTemp`. That name suggests a temperature reading, not the unit string it actually holds. It should be renamed so the setup code reads clearly. Behaviour stays unchanged.

In onCreate, the code calls getTempValueString with the application context and stores the result in `newTemp`. It compares that value with the literal "null", which marks an unset unit. If the unit is set, the code uses it as the title of the ListPreference found under tempUnitKey. Otherwise the title from the XML stays. The value is the saved unit choice, not a fresh temperature, so `newTemp` misleads anyone reading the method. Calling it `unit` matches both the comment about an unset unit and the UnitChangeListener that gets attached right after.

This is only a local rename inside one method. The "null" string check, the setTitle call and the listener wiring all stay as they are, so nothing else in the file or project needs to change. I leave getTempValueString alone, since renaming it would reach beyond this method. No new test is needed. Any existing check that the unit preference title shows the saved unit, or keeps the XML title when the unit is unset, should still pass.